When the download-complete prompt is triggered, for example on back press, the manager reports that a prompt was shown even when no dialog appeared. If the ad info for the download record cannot be found, the dialog silently bails out. Yet the pending download list is cleared, the dialog is marked as shown, the start time is reset and the repository is wiped. The caller is told it succeeded. The result is a swallowed back press with nothing on screen, and lost pending state. The prompt path should report success only when a dialog is actually displayed, and should leave state untouched otherwise.

Today `showDialog` looks up `AdDownloadInfo` through `DownloadInfoCache.getInstance().getAdInfoById(task.creativeId)`. When that lookup returns null, it logs an error and returns without showing anything. `showPrompt` ignores that outcome. It clears `mDownloadList`, calls `showDialog`, sets `mDialogShown = true`, resets the start time on `AppDownloadManager` and clears `mRepository`. The calling method then returns true unconditionally, or sets `success = true`, in every branch: the empty-list case and both the newer-task and older-file cases in the loop. So a missing ad info makes the caller believe a dialog intercepted the action, and it also destroys the pending records that could have been prompted later.

I plan to make `showDialog` return a boolean, false on the null ad info path and true after the alert is built, the event is sent and `pendingPackageName` is set. `showPrompt` then returns a boolean too, and it calls `showDialog` first, before it touches any state. If the dialog isn't shown, it returns false immediately, so `mDownloadList`, `mDialogShown` and the repository stay as they were. Only after a successful show does it clear the list and do the rest. Moving the call ahead of `mDownloadList.clear()` is safe because `showDialog` works from the `task` argument, and the list is only cleared afterward. I could have added a separate pre-check for ad info in `showPrompt`. That would duplicate the lookup and could drift from what `showDialog` actually needs, so letting the dialog report its own outcome is simpler.

In the caller, the three call sites pass through the result of `showPrompt` instead of hardcoding true. The loop still breaks after the first attempt either way, so a failed prompt now yields `success = false` rather than trying further tasks. That keeps behavior changes minimal. `showPrompt` is public, so other call sites in the project may rely on it being void. Java allows ignoring the return value, so they still compile, but they should probably be checked for whether they want to act on failure.

Tests should pin down three things. With no ad info cached, `showPrompt` returns false, the download list and repository are untouched, and `mDialogShown` is not set. With ad info present, it returns true and the state is cleared as before. The outer back-press path returns false when the only candidate has no ad info.